The track selection view model no longer fits the shared track holder. It refers to holder members that the holder does not have, and it exposes the subtitle list under a misleading name. Nothing records a track the viewer picks in the audio or subtitle step, and nothing tells that step to close. Viewers need to choose audio and subtitle tracks over the player and have the choice stick as the preferred one, so this needs to work end to end.

Right now `TrackSelectionViewModel` publishes through `state.activeEvents`, `state.audioTrackUpdates` and `state.subtitleTrackUpdates`. `PlayerTracksHolder` exposes none of these. Its members include `_audioTracks`, `_subtitleTracks`, `_audioTrackList` and `_subtitleTrackList` as `ObservableValue`s, plus `selectAudioTrack` and `selectSubtitleTrack`. So `onActive` and the two list updaters need to point at those: `onActive` posts `Event(true)` to `_subtitleTracks`, and the formatted lists go to `_audioTrackList` and `_subtitleTrackList`. The property `selectedFlow` holds the subtitle list, so I'm renaming it to `subtitleFlow` to match `audioFlow`. Anything that still reads `selectedFlow` needs a look.

The bigger gap is selection. The new `TrackStepFragment` sends a click to `onTrackSelected` and closes itself when its view model reports the choice is done. That means the view model needs entry points for the audio and subtitle steps. Each one stores the list it is given as the current list, hands the clicked `PlayerTrackItem` to the holder's matching select method so it becomes the preferred track, and emits `Event(true)` so the step finishes. I'm routing the choice through the holder rather than calling the player directly, because `AudioTrackController` and the subtitle controller already read from the holder.

I still need to check which close event each step actually observes. I also need to check which selection value `selectAudioTrack` writes to, since it looks like it updates `_subtitleSelection`. Tests should cover:
- each handler updates the right list;
- each handler calls the right select method;
- each handler emits a single `Event(true)`;
- `onActive` emits `Event(true)` on `_subtitleTracks`.